In AbstractStartupActivity, the Javadoc for the EULA hook methods still describes their return values as "Tuple.first" and "Tuple.second", yet these methods return a PlacementResult pair. The docs should stop naming a type the methods don't use, so subclass authors aren't misled about what to return.

Three overridable hooks, getEULAContents, getEULAButtonTexts and getEULAgreementMeta, each return a PlacementResult and return null by default. Each @return tag still says "Tuple.first=… Tuple.second=…", which points readers to a Tuple type instead of the pair the signature actually declares. The meanings themselves are still correct: title and message, positive and negative button text, and the preference key with the latest version. Only the type prefix is stale.

I'll make the tags read plainly as "first=…, second=…". That way the prose doesn't depend on the name of the pair type, so it won't go stale again if the type is renamed. I considered writing "PlacementResult.first" instead, but that repeats what the signature already says. The Japanese wording and the null defaults stay as they are. This is a comment-only edit, so there is no behaviour to test. Other Javadoc in the project that mentions Tuple probably deserves a quick search too.